The field in ContentPipelineController that holds the updateToolbar callback is called pageTitle. That suggests it stores a title string, when it actually is a suspend function that updates the toolbar. This misleads readers. The name should say what the field does, to match the wider renaming of content types.

ContentPipelineController builds a ToolbarUpdater that wraps the suspend updateToolbar(String) method. It casts that to suspend (String) -> Unit and stores it in a private val named pageTitle. It then passes the value, next to fullScreenContainer, into the call that builds each pipeline's view model. A reader sees "pageTitle" and expects a string. Only the initializer, with its ToolbarUpdater wrapper, its "updateToolbar" method name and its cast, shows that it is a callback. The value is right; only the name is wrong. I rename the field to toolbarUpdater, which matches the wrapper type and the method it calls. I don't rename it after updateToolbar itself, because then the field and the method would share a name and be easy to confuse.

Nothing is stored or invoked differently. The field is private, so the only other place that uses it is the argument at the construction site, and that must change too. Other files are moving from ContentItem to ContentTabConfiguration and from TabConfig to ContentConfig at the same time. This rename belongs to that same cleanup, but it does not depend on them. No test can tell the difference. Compiling is enough, plus a check that the toolbar still updates when a pipeline sets its title.